Numeric formatting in TextSpanUtil rounds positive values to the nearest step but only truncates negative ones, so -1.26 at one decimal shows as "-1.2" instead of "-1.3". Negative and positive numbers should round the same way, half away from zero, so displayed values are consistent.

Right now the value is multiplied by 10^decimals and cast to int, which truncates toward zero. The code rounds up only when the fractional part `scaled - truncated` is at least 0.5. For a negative input that difference is zero or negative, so the check never passes. Every negative value is therefore truncated: -12.6 becomes -12 and prints as "-1.2". The existing comment even documents this as intended, so it needs rewriting along with the logic.

I add the mirror case. When the difference is at most -0.5, I step `truncated` down by one. I prefer this over switching to Math.round, because Math.round rounds halves toward positive infinity and would turn -12.5 into -12, which breaks the symmetry. Tests should check 1.25 → "1.3", -1.25 and -1.26 → "-1.3", -1.24 → "-1.2", and that zero and the decimals == 0 path still behave correctly.